Asynchronous POST requests currently reach the server with no parameters: the JSON body and the added uid are only written to the log, never sent. Requests should carry their fields. Separately, the raw OkHttp callback path leaks responses when no callback is supplied, and those should be released.

In postRequestASync I build up the JSONObject, add "uid" when Constants.isLogin, and log it, but EasyHttp.post is given only the url through .api(url). The object never reaches the request, so the server sees an empty POST. The fix that fits the existing code is to turn the object into a Map<String, String> with the JsonToMap helper and pass it as .api(url, map). I do the conversion inside the same try block so a JSONException is handled as it already is. The map starts as an empty HashMap, so a failed conversion still sends a request, just without parameters. A test should check that a posted object's keys, including uid for a logged-in user, arrive as request parameters.

In the OkHttp onResponse, the method returns early when callBack is null without closing the Response. That leaves its body and connection open. I close the response before returning. The non-null path still needs a look to make sure the body is consumed or closed there too.